When a download finishes, the listener should find that task's entry in the incomplete list. Today it often misses, because the callback's task is a different object for the same task. The miss then falls back to the first entry, so the wrong row gets handled.

When the task's state is 4, the listener walks provider.mDataInComplete and records the index of the entry whose TaskInfo is the same reference as the task. The callbacks probably deliver TaskInfo objects rebuilt from a Parcel on the other side of the service binding. Those are never the same reference as the list entries, so the loop usually matches nothing. Because index starts at 0, a miss looks like a hit on the first entry.

I will compare with TaskInfo.equals instead, which I take to compare the unique id; that still needs a check. I will start index at -1 so that "not found" can be told apart from position 0. The last match still wins. The code after the loop needs a look, so that it skips the work on -1 rather than indexing with it. A test should give the listener a finished task that equals, but is not the same object as, the second entry, and expect index 1. A task with no matching entry should leave index at -1.